The custom-notification sending screen no longer builds against the current base activity and its request callback, whose hook names have changed. Other screens already follow the new contract. This one needs to compile again and keep sending notifications and reporting the result as it does now.

ATSendCustomNotification still overrides `initSavedState(Bundle)`, implements `onSuccess(int, int, String, Object)` on its request callback, and marks `isActionBarVisible()` with `@Override`. BaseActivity now expects `initArgs(Bundle)`, as the new activities use it. The callback's success method is probably now `onSuccess2` with the same parameters; the reason for that name is unclear. `isActionBarVisible` is apparently no longer declared on the base class, so the annotation breaks the build. Each mismatch is a compile error.

The fix is to rename the two overrides and leave their bodies alone. `initArgs` stays empty, and the success handler still posts its UI work through `runOnUiThread`. For `isActionBarVisible`, I only drop the annotation and keep the method, which is less risky than deleting it. Whether anything still calls it needs a look; if nothing does, it is dead code. Other subclasses that still use the old names will need the same treatment. A test should check that a successful send still reaches the UI-thread success path, and that an error still takes the failure branch.